On the budget screen, each account page of the pager can hold a pager reference that belongs to some other screen instance. The fragment keeps its pager in a static field that always points at the most recently created view. After the view is recreated, or with two instances alive, pages can end up driving a stale or wrong pager. Every page should always use the pager of the view it is actually displayed in. No pager should outlive the view it belongs to.

Today MyBudgetFragment stores its ViewPager in a private static field so that the static nested MyPagerAdapter can read it in getItem and assign it to each MyBudgetItemFragment's viewPager. The field's own comment admits it keeps pointing at the last created view. That causes two problems. The static reference outlives the fragment's view, so the old pager and its view hierarchy stay reachable. It is also shared across all instances of the fragment. There is a subtler third problem: getItem is only called when the child fragment manager has no fragment for that position. Pages restored after a view recreation keep whatever viewPager they were first given, which may be a pager that no longer exists.

I'll make pager an instance field and give the adapter its own mPager field. onCreateView sets mPager right after the pager is found, before setAdapter. getItem uses mPager instead of the outer static. To cover restored pages I'll override instantiateItem, call super, and set the returned MyBudgetItemFragment's viewPager to mPager, so every page attached to this view gets the current pager. The adapter stays a static nested class; making it an inner class would also work, but passing the pager explicitly keeps the dependency visible. In onDestroyView I'll clear the adapter's mPager and the fragment's pager so neither holds the dead view.

Pages already alive after onDestroyView still hold their old viewPager until instantiateItem runs again. That probably happens on the next setAdapter, but it's worth checking. A test should recreate the fragment's view and assert that each page's viewPager is the new pager instance, including pages restored from the child fragment manager.